The wallpaper picker's startTask duplicates the crop activity's preview loading almost line for line: it shows progress, decodes the image at twice the larger screen dimension on a background executor, drops stale results, and displays the bitmap. Two copies of the same logic can drift apart. Both screens should share one loading path while keeping their current behaviour.

Right now startTask in WallpaperPickerActivity does the load itself. It calls setProgressVisible(true), records currentLoadTask, and decodes task.uri on loaderExecutor at Math.max(screen.x, screen.y) * 2. Back on the UI thread it bails out if a newer task took over or the activity is finishing. Otherwise it hides progress, sets previewBitmap and cropView and marks task.loadState = 2 when decoding worked, and runs postExecute. The parent's loadPreview(Uri, boolean) has the same flow, with cropExecutor, a fresh Object as the task, and toast/finish handling on failure. I'll pull the shared part into a parent overload that takes the uri, a task token, an executor and a callback. The callback receives the bitmap or null, and the overload only runs it when the task is still current.

The picker passes its WallpaperTask as the token and its own loaderExecutor, so its queue is still separate from cropExecutor. In the callback it sets loadState and runs postExecute, which still fires on failure. The old boolean loadPreview becomes a thin caller. The shared helper toggles progressView directly rather than calling setProgressVisible, so I need to check that setProgressVisible does nothing extra. A test should confirm that a superseded task never runs its callback and that a failed decode still calls postExecute.